The shared UI pieces (the close icon button, body text label, card container, buttons, input field) live in helpers with misleading names. A plain text label sits under a "button" file as `label`, a card as `card`, and the close button is a generic `IconButton`. Callers across the catering screens import from several places. The shared components should have one home and names that say what each one is, so screen code reads clearly. Rendering must not change.

`DispatchLambda` chooses a composable call by case. Case 0 passes the `Function0` payload and a modifier to `IconButtonKt.IconButton`. Case 1 passes a `String` to `ButtonKt.label`. Case 2 passes a `Modifier` and a `ComposableLambda` to `ButtonKt.card`. Each branch first sets bit 0 of the captured flags through `RecomposeScopeImplKt.updateChangedFlags` and forwards the default mask. That bookkeeping has to stay exactly as it is. Only the call target changes.

So here I retarget the three calls and swap the `components.ButtonKt` and `components.IconButtonKt` imports for the single widgets entry point. The argument order and types stay the same, which matters because each branch relies on the payload cast matching the callee.

I could add aliases in the old files instead of moving callers. That would leave two names for each widget and keep the confusion. The other callers need the same move: `ActionItem`, the reservation detail text, member profile's text field and clickable row, and the button lambdas. The button lambdas probably also switch their `vm` field from `ReservationState` to a button-variant type. I still need to check that the new widget signatures take the same parameters and defaults as the old ones.

A test should compose each case of `DispatchLambda` and confirm the same close button, text and card appear. It should also check that recomposition flags still carry bit 0.